The registration-info screen no longer compiles now that the state live data it observes carries concrete, nullable payload types instead of untyped or loosely typed values. Its observers declare non-null type arguments such as String, TokenDto, UserInfoDto and List<JobTitleDto>, and these no longer match the sources they attach to. The screen should build again and behave exactly as before: loading dialogs, error layouts and toasts stay the same, and job titles still go into the shared list that the position popup reads from. It should do this while agreeing with the typed, nullable payloads the view models now expose.

In RegInfoActivity, each state source (userInfoResult, unbindResult, registerResult, codeResult, statusData, resultData) is observed through an anonymous IStateObserver created with a null argument. The type argument is the non-null payload type. Elsewhere the view models are moving to precise types. For example, AuthViewModel2 now declares codeResult as StateLiveData<MutableList<JobTitleDto>?> and registerResult as StateLiveData<String?>, where before they held Any?. The repository methods also take typed StateLiveData parameters instead of a bare one. Observers are checked against the live data's element type, so IStateObserver<String> no longer fits a StateLiveData<String?>. Likewise IStateObserver<List<JobTitleDto>> no longer fits a MutableList source.

The smallest fix is to make each observer's type argument exactly the declared payload type, nullable included. For codeResult that means MutableList<JobTitleDto>?, and the onFailed and onDataChange overrides have to follow. onFailed takes BaseDto of the observer's type argument, so it becomes BaseDto<MutableList<JobTitleDto>?>?, and onDataChange takes MutableList<JobTitleDto>?. I could instead loosen the view models back to List or non-null types. That would undo the point of typing them, though, and the repository now asks for MutableList. So I match the observers to the sources. The other overrides already take nullable data and null-check it, and the loop that appends titles to the popup's shared list only reads the list, so none of their bodies need to change.

The same mismatch shows up in BindPhoneActivity and ForgetPwdActivity. There, the onFailed overrides change from BaseDto<X>? to BaseDto<X?>? as well. RegistActivity needs non-null assertions where it passes data.tempId and data.uid into calls that want non-null values. Those sites sit after explicit null checks, so the assertions shouldn't fire. I still need to confirm that every view model RegInfoActivity observes has really moved to nullable typed payloads. Some, like loginByThirdParse and bindPhone, still use Any?. For regViewModel in particular, I should check which class it is and what registerResult is typed as there.

This is a type-level change, so the main check is that the module compiles. A useful runtime check covers codeResult: when a title list arrives it should hide the error layout and append every title to the shared list, when data is null it should leave the list alone, and a failure should show data?.msg in the error text.